MainPresenter is hard to read and maintain. It extends an unclear base class, a_2, and its search pipeline is a chain of single-letter calls such as b(), h.c_2.a and .a(...). Nobody can tell which MVP or Rx operations it performs. I want it written against the real MVP base-presenter and RxJava APIs, matching the other presenters and views, with search behaviour unchanged.

Today searchWords calls b().showLoading() and then builds a chain with unclear names. It wraps repository.searchByPrefix(query) in a callable, moves the work to a background scheduler and observes on a main-thread scheduler. It then hides the loading indicator on termination and sends either the items or the throwable to the view through a(...) wrappers. Reading the shape, I take b() to be getView() and a(consumer) to be ifViewAttached. The chain is then fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. I'm replacing each call with its named equivalent rather than restructuring anything, because the goal is readability with identical behaviour. MainView, the Dagger factory and injectors, and LoginPresenter need the same treatment so the types still line up.

The query still goes through without trimming or an empty check, as the doc comment says. Only the first showLoading call reaches the view directly. The completion and error callbacks stay behind ifViewAttached. A test should pin down several things. showLoading fires first. searchByPrefix receives the exact query. showSearchResults gets the returned list. showError gets the thrown error. hideLoading runs in both cases. The io and main-thread schedulers probably need overriding in that test.